Tapping an item in the news notification list does not take the user to the event or vote that the notice mentions. Each notice should open its subject: an event notice should open that event, and a contest notice should open that vote. The test should check that both of these open.

Today NewsNotificationJobTest only opens NotificationListActivity and checks that two notice texts appear on the list. Nothing in it checks what happens when a notice is tapped. Notices about events and votes name a particular item, so tapping one should land on that item and not on an error such as "No such event" or "No such vote". The test data probably has to change too. The contest notice becomes "See who won the winter lights contest", which names a vote that exists in the data, and there is an event notice "Family cooking class starts on 5 March". The notification records likely need to carry the id of the event or vote they point to, and the tap handler needs to route on that id. That part still needs a look.

The test should tap the event notice and the contest notice, wait, and then check two things: that the target screen shows the expected title ("Family cooking class", "Winter lights"), and that the not-found text is absent. Between the two taps it goes back to the list. The sign-in beans notice has no target, so it stays a list-only check. A separate test, NewsPropertyNoticeJobTest, now also checks that a timestamp appears in the property notice list. That may be related to how the notice data is loaded.